The reward-dialog branch in DispatchTask's PlayWinActivity case uses meaningless local names (google, amount, qux, bar), and one of them even needs a comment to explain itself. Make it read clearly, in line with the clearer parameter names in AppUtils.showMessageDialog, without changing what the user sees.

Today the PlayWinActivity branch builds the app name into a local called google. It builds the "you have earned" text, with value from the JSON payload and the gyre suffix, into one called amount. It stores the dialog type 4 in qux, with a comment saying that it is the dialog type. The JSONException is caught as bar and rethrown wrapped in a RuntimeException. In showMessageDialog the parameters are being renamed to title and message, with id for the type. I want this call site to match, so I'll call the two strings title and message, pass 4 inline as the id, and catch the exception as e.

This is a pure rename. The same getString calls and string concatenation stay, 4 still goes to showMessageDialog, the RuntimeException wrap stays, and so does the break. Behavior can't change, so no new test is needed. If anything is checked, it is that the dialog still shows the app name as the title and the earned text as the message.